The reflective instance-creation helper in ReflectionUtils almost never works. Called without arguments, it still demands a one-String constructor and then calls it with nothing. Called with arguments, it hands them over wrapped as one Object[]. Either way it logs and returns null. Callers need a real instance: the no-argument constructor when no args are given, and the String constructor fed the given args.

Today the method loads the class by name and always asks for a public constructor that takes one String, whether or not args is null. With args, it calls newInstance(new Object[]{args}), which passes the whole array as a single argument. That only works for a constructor taking an Object[], so for the String constructor it fails and the method returns null. Without args, it calls newInstance() on that one-argument constructor, which throws IllegalArgumentException. That is logged and null comes back. A class that has only a no-argument constructor fails even earlier, at the lookup. The root cause is that the constructor lookup and the invocation never agree on the arguments.

My fix makes the lookup follow args. When args is present, I look up getConstructor(String.class) and pass args straight to newInstance so they become the actual arguments. When args is null, I look up getConstructor() and call it with nothing. A class missing the matching public constructor still ends up returning null. Args whose count or types don't fit a single String still fail the same way, and I keep that behaviour. Tests should cover both paths: a class with a no-argument constructor, and one built from a single String. Callers probably rely on null today, so they still need a look.